In the live lobby, a list tab whose rows fill less than the screen never loads its next page. The user cannot scroll it, so nothing asks the server for more rows, and the tab looks finished when it is not. When such a list becomes the page the user is shown, it should load further pages until the screen is full or the data runs out.

Right now the paging check lives only inside the RecyclerView's onScrolled listener. It calls getNextPageData(false) when loadMore is set, the fragment has the user-visible hint, the refresh layout is not refreshing, an adapter exists, and the last visible position is at least itemCount - 1. A short list that the user swipes to in the pager may never get an onScrolled call after it becomes visible. Earlier calls may have been skipped because getUserVisibleHint() was still false then. Either way it stalls. I'll move the condition into one private method, loadMoreAtEnd, and have both the scroll listener and setUserVisibleHint call it. That keeps one copy of the condition, not two that could drift apart.

In setUserVisibleHint I'll post the check to the recyclerView instead of running it inline. The reason is that the hint can arrive before the subclass has set its adapter or finished laying out. Posting defers the check until after that setup, so findLastVisibleItemPosition reflects real rows. The hint can also arrive before the view exists, so I need a null check on recyclerView. Nothing else in the base class needs to change.

A Robolectric test on the main activity should pin this down. It should check that a visible live list with few rows pages through to its footer, and that a hidden tab does not fetch anything.